VipViewModel has a second, loosely typed way for SKU models to reach its state, alongside the normal config-driven loading, and the component-attach helper has a duplicate receiver-style form. Both add surface nobody should rely on. SKU state should have one clear source and attaching should have one form.

Today VipViewModel exposes a `products` property, an inner `Products` object whose `emitValue` takes any `List<*>?`. It keeps only the `SkuModel` elements and writes them straight into `_skuModelsState`, and a null list writes null. That is a second writer next to `post`, which launches on `Dispatchers.IO` and uses the mapper over the global config. Its doc comment ties it to `LoadSkusLambda` and a "fall-through kind" named `y_2`, which is unclear. Because it accepts untyped lists and drops the rest silently, it can overwrite the state with partial or null data. I'd rather delete it than deprecate it or tighten its type, since `post` already covers the need.

The `FrameLayout.attachComponent` extension only forwards to `attachComponent(target, component)`, so I drop it as well. Any call sites of either helper still need a look and must move to `post` or the two-argument form. A test should check that `_skuModelsState` changes only through the `post` path.